The URL-building methods on CommandHelper (getApiUrl, getFileApiUrl and the getFileAPIUrl overload) name their last integer parameter "timeout", but the value is passed straight to the helper, and the Javadoc says these methods return the URL of an HTTP request. The name misleads callers about what to pass. Rename it so the signature says what the value means. Behaviour must stay exactly the same.

CommandHelper's getApiUrl, getFileApiUrl and getFileAPIUrl each take an int called timeout and hand it unchanged to the matching method on helper. The Javadoc says these methods return the URL of an HTTP request, so a timeout does not fit. The value probably picks which kind of URL to build. I should still check the helper's own signatures to confirm that. I'll rename the parameter to urlType in all three methods and in the calls that forward it. That is a local name change only. Java callers pass arguments by position, so the types, order and arity stay the same and no call site has to change.

I could rename the methods or turn the int into an enum, but either would break callers and goes beyond fixing a misleading name. The getFileApiUrl/getFileAPIUrl pair that differ only in case is odd, but it is outside this change, so I'm leaving both as they are. The Javadoc above getApiUrl has @param entries. I should check whether one of them still mentions timeout and update it to match. The parameter names are the only thing that changes, so there is no new behaviour to test. Existing tests that go through these methods should keep passing.